The password-setting code uses inconsistent names for the same request object. The presenter and its interface call the parameter `pw`, which reads like a raw password string. The reset branch in SetPasswordTwoActivity calls its local `models`, while the neighbouring branch uses `model`. Rename these consistently so the code is easier to read, with no change in behaviour.

In SetPasswordTwoActivity, when `passwordType == 1` and `reset` is true, the code builds a PasswordSettingReqModel named `models`. It sets the key and the AES-encrypted new password, then passes it to `presenter.resetPassword`. The else branch builds the same kind of object but names it `model`. On the presenter side, `setPasswordInitial`, `setWithdrawPassword` and `resetPassword` each take the request as `pw`. That name suggests a plain password, yet the object holds a key and an encrypted password and is serialized with JsonUtils.toJson.

I rename the activity local to `model` to match its sibling. Each branch is its own block, so the two declarations do not clash. I rename `pw` to `reqModel` in both the PasswordSettingPresenter interface and PasswordSettingPresenterImpl. Java parameter names do not affect overriding, so callers stay valid. This is a pure rename and no behaviour should change. The existing flows for set, withdraw and reset password still need to serialize the same JSON and call the same service methods.